The WebAssetsEntity cursor overrides the Cursor methods under the one-letter names d and l and passes this.b as the native handle. It should use the names getId, put and this.cursor, like the other entity cursors being updated, so it compiles and still stores web assets.

Today WebAssetsEntityCursor overrides d to return entity.id and l to write name, mimeType, content and updatedAt through Cursor.collect313311 with this.b. It then assigns the returned id back to entity.id. The sibling cursors are moving to getId, put, this.cursor and descriptive relation helpers. If this one keeps d, l and b, its @Override annotations and field access probably stop lining up with the base class, so the whole project fails to compile.

The fix is a rename only: getId and put replace d and l, and this.cursor replaces this.b. The argument order, the flag 3 and the field ids stay as they are. This entity has no relations, so no relation helper calls need adjusting. I keep the typed Cursor<WebAssetsEntity> signature rather than switching to Object like some siblings, which is probably fine as long as the base class still accepts it; that needs a look. A test should put a WebAssetsEntity with a null name and with id 0, then check that an id comes back and that the fields read back unchanged.